The lazy-list item bodies and the product and puzzle composables call into the composer and modifier through names and signatures that do not match the androidx Compose runtime and UI libraries the app depends on. Examples are Modifier2, changedInt, a shouldExecute that takes the force flag first, endGroup with a boolean, and a bare inserting field. So these classes cannot build against the real runtime. I want every affected file to use the public Compose Modifier, Composer and ComposerImpl surface. Rendering, skipping and click-handler caching must stay exactly as they are now, so the UI and recomposition stay the same.

In FilterItemContent2.invoke, the cell builds its dirty flags and decides whether to run by calling shouldExecute with the force bit first and the "needs run" condition second. If it runs, it opens a replace group, builds a Box with a Column and an optional divider, and closes everything with endGroup(false) for replace groups and endGroup(true) for nodes. Modifiers are typed as Modifier2. The index is compared through changedInt. The composition-local map and the inserting state are read as if they were a plain method and a plain field. None of this lines up with the androidx.compose.runtime ComposerImpl API, so the file does not compile against the library. The same pattern repeats in FilterItemContent, ProductListKt and PuzzleComposablesKt.

I am binding directly to the real types instead of keeping a local adapter that exposes the old names. An adapter would be a second copy of the composer contract, and it would have to be kept in sync with the library. The parameter-order mismatch in shouldExecute is the kind of quiet error such a layer invites. So I import Composer, ComposerImpl and Modifier and then make these replacements:
- Modifier2 becomes Modifier throughout.
- changedInt and changedBoolean become the overloaded changed.
- currentCompositionLocalMap becomes getCurrentCompositionLocalMap.
- The inserting field becomes getInserting().

The semantic rewrites need the most care. First, shouldExecute takes the boolean first and the int force flag second. I swap the arguments in every call site, and the expressions themselves stay the same: (changedFlags & 147) != 146 here, (dirty & 0x93) != 0x92 in FilterItemContent, and the combined 0x12492493 check with dirty1 in ProductItem. Second, endGroup(false) becomes endReplaceGroup and endGroup(true) becomes endNode. I have to confirm that each close matches its open. Every startReplaceGroup in the cell, including the empty else branches and the outer group -1914595560, needs exactly one endReplaceGroup. The two startReusableNode calls, for the box and then the column, need one endNode each, in reverse order. The existing comments about which close belongs to the column and which to the box help me check this. If I mix them up, the slot table goes out of balance and fails at runtime, not at compile time.

Some things I am leaving in place. The changed/changedInstance chain that guards the remembered onClick stays as it is. The bit tests on the index, ((changedFlags & 112 ^ 48) > 32 && changed(index)) || (changedFlags & 48) == 32, also stay; only the method name changes. The remembered-value fast path is untouched. The compoundKeyHash field access, and the changedFloat and changedLong calls in ProductItem, are not part of this switch. They still need a look to see whether they match the library surface. The other item lambdas and composables in the project probably use the same older names and need the same treatment.

One risk is that the overloaded changed hides a mistake. For example, a boxed Integer could resolve to changed(Object) and not the primitive overload. That would still compile, but it would compare differently. In this file the index is already unboxed to an int, so the primitive overload applies.

Checks should pin down the following:
- The cell compiles against the real runtime.
- When the dirty value is exactly 146 with the force bit clear, the body is skipped through skipToGroupEnd.
- A changed index or the force bit makes it run.
- On first composition a node is created, and later passes reuse it.
- The click handler instance is reused across recompositions when no captured input changed.
- Group and node starts and ends stay balanced for VIP and non-VIP cells, for selected and unselected cells, for marked and unmarked cells, and for the last item with and without a divider.